The audio ad test repeats the same lookups several times. The check for whether the evtavio server has heard a given event for an ad started during the test is written out twice in full, once for "impression" and once for "complete". The "has it started" check also reads the ad's events array directly instead of using the existing `events` accessor. This is a test-only tidy-up. The aim is for each wait condition to read plainly and for test behaviour to stay exactly the same.

Right now `startedAds()` checks each ad in `EvtavioHandler.ads` with `String.valueOf(ad.optJSONArray("events")).contains("\"start\"")`. That duplicates what `events(id)` already does, since `events(id)` returns `String.valueOf(EvtavioHandler.ads.get(id).optJSONArray("events"))`. The test body then spells out `startedAds().stream().anyMatch(id -> !before.contains(id) && events(id).contains(...))` twice, differing only in the quoted event name. I'll have `startedAds()` call `events(id)`. It gets the same map entry by id, so the result doesn't change, though it now looks the id up again inside the forEach. I'll also pull the repeated predicate into a small private static helper that takes the `before` list and an event name, wraps the name in quotes, and keeps the "new ad only" filter.

A shared helper is better than two copies of the lambda because the quoting (`"\"" + event + "\""`) and the exclusion of previously started ads only live in one place, so the two waits can't drift apart. The behaviour inside `await` stays the same: it still polls until the impression is seen, and later until both the close-tracking entry and "complete" are seen. No production code is involved. The existing test already pins this down, and its assertions stay as they are. All I need to confirm is that it still passes under the same conditions.